When a picture is saved from the web page on Android 10 or later, the download finishes and the "下载完成" toast appears, but the image probably never shows up in the media store, so users can't find it in their gallery. The save path currently relies only on asking the system to scan the downloaded file. On Android 10+ the saved picture should be registered in the media store with its content actually written there. Older Android versions should keep working exactly as they do now.

When the download callback in WebActivity receives the file, it works out a MIME type with getMimeType, dismisses the wait dialog and shows "下载完成". It then calls MediaScannerConnection.scanFile on the file's path, and the scan callback shows "图片已成功保存到" plus the path. After that it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The existing comment says the media store won't accept writes to the _data column, which is why indexing is left to the scanner. On Android 10 and later, scoped storage probably stops a scan of a file under the old external storage path from producing a usable media store entry, so the picture never reaches the gallery.

For SDK 29 and up, I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It will carry only a DISPLAY_NAME, taken from the downloaded file's name, and a MIME_TYPE. I'll then open an output stream on the returned uri and copy the downloaded file into it with Files.copy. Files.copy is fine to use here because this branch only runs on 29 or newer. This approach fits the comment's constraint: nothing is written to _data, and the bytes go in through the uri. An IOException during the copy gets printed and the method carries on. Below 29 the current scanFile call stays as it is, with its path toast. The trailing broadcast still runs on every version.

The test that saves the picture already checks that the downloaded file under shouquan is non-empty. It should also query EXTERNAL_CONTENT_URI for the DATA column and assert that a first row exists and that its file has the same length as the downloaded one. That pins down that the bytes really ended up in the media store and not just in an empty entry. The test needs Cursor and MediaStore imports to do this.